Some `StructureManager` values are still named `accessor`, which reads like an older name for that type and suggests a different kind of object. Related code has the same kind of loose names, such as a bare `e` for a list of edges and an in-flight cap that does not read as a maximum. Rename them so each name says what the thing is. Behaviour must not change.

The mixin's `routes$collectSegments` hook runs on return from `forStructuresInChunk`. It takes its first parameter as `StructureManager accessor` and then casts it to `StructureAccessorWorldAccessor` to get the `LevelAccessor`. Next to that cast, the name `accessor` is confusing: the value is the structure manager, and "accessor" already refers to the mixin interface. I'll rename the parameter to `structureManager` and update its one use in the cast. The hook signature, the injection target and the early return when shaping is not armed all stay exactly as they are. I'm renaming rather than adding a separate local alias, because an alias would just leave two names for the same object.

The same cleanup applies elsewhere. In the landmarks lookup, the local `StructureManager accessor` becomes `structureManager`. In the warmer, `IN_FLIGHT` becomes `MAX_IN_FLIGHT`, including its javadoc link and every comparison against it, and `e` becomes `edges`. There is no new behaviour to test. A clean compile, with the mixin still applying at load, is the real check, but it would not catch any javadoc `{@link}` I miss.